If the purchase screen is closed while a product lookup or server request is still running, the app can crash on a null billing helper. Closing the screen mid-request should quietly abandon the purchase, or leave the product waiting, instead of crashing.

Right now startPurchase calls billingHelper.launchPurchaseFlow directly, and the background block that loads product details calls billingHelper.queryInventory directly. Both run after asynchronous work. If onDestroy has already cleared billingHelper, which it probably does, either call throws a NullPointerException. The cause is a race between the screen closing and these late callbacks. A try/catch around the whole block would hide other errors, so I check for the null case explicitly.

In startPurchase, a null helper means the purchase is dropped. I also remove productId from pendingPurchases so nothing is left pending. That matches what happens when the flow finishes after onDestroy. In the query path, I first copy the field into a local. This way a second read cannot see a different value partway through. If the local is null, I use an empty Inventory. hasDetails then returns false, and the product stays waiting, as it does after a failed query. Other places that use billingHelper still need a look. Tests should cover both paths with billingHelper set to null: neither throws, startPurchase removes the pending entry, and the query leaves the product waiting.